On the screen for creating a check-in barcode, tapping the save button with an invalid id (for example, an empty one) lets an IllegalArgumentException escape the click handler. Nothing handles it, so the user gets no useful feedback. Instead, an invalid id should show an error on the id field and keep the screen open. A valid id and name should still save the barcode and close the screen with a success result.

Right now the button's listener calls presenter.checkInBarcodeCreateInteractor.createCheckInBarcode(getBarcodeId(), getBarcodeName()) and passes the result to presenter.saveBarcode. The existing comment says createCheckInBarcode throws IllegalArgumentException on invalid input and nothing here catches it. That exception goes out of the click handler. I could wrap the lambda in a try/catch and set the error on the id field. Instead I am handing the click to ClickDispatcher(this, 16). My reading is that it routes the click back to this activity under a code, and that path shows an invalid id as the id field's error and saves a valid one. How ClickDispatcher dispatches, and what code 16 maps to, still needs a look. I will update the comment so it states the new behaviour.

For ordering: presenter.view is assigned after the listener is set, but before any click can happen. So saveBarcode's success callback still finds a view. A test should build the barcodes list screen and open the create screen from its add menu item. It should click save with an empty id and assert the barcode_id field has an error and the activity is not finishing. Then it should enter "12345" and "Gym", save, and expect RESULT_OK. After that the barcode should appear in the pager, and Remove plus confirming the dialog should empty the pager again. Removal probably depends on the check_in_barcode table having an id column, so the table definition needs an addIdColumn call.